The order lists on the My Order screen mishandle paging and late replies. Scrolling to the bottom twice in quick succession can fetch the next page more than once, so orders are duplicated or the list jumps. Also, if a refresh is requested and its reply arrives while that tab's page has no view (for example, after it has been detached), the result can be lost or show an error. The wanted outcome: each next page loads exactly once and is appended as new rows, and a reply that arrives while the page is away appears when the page returns, with no error toast.

The mail home list has just been fixed for the same class of problems. Its end-of-list listener now skips a load while the refresh spinner is already running. It appends a page as an insertion at the old size rather than as a change starting one row earlier. Its view updates tolerate the views being unbound between onDestroyView and the next onCreateView. And it registers with EventBus each time its view is created. The My Order tabs probably share that pattern, so they likely have the same faults: a second IDLE-at-end scroll sends a second request, and a reply that lands after the view is torn down either touches released views or is never shown. I still need to check the fragment's own code before relying on that guess.

I want tests in MyOrderFragmentTest that describe the behaviour, not the mechanism. I can reuse the notices and scrollToEnd helpers from MyOrderMoenyActivityTest, as the mail home test does.

For paging, I seed 20 extra copies of an order so the first tab fills to 20 rows, then scroll to the end twice. I wait for 21 rows, then sleep and idle the main looper so that any duplicate request has time to land. The notices list must then hold exactly one entry, "+20,1": one insertion at position 20, with nothing extra and no range change.

For the detached case, I open the first tab with one row and add one more order on the server. I post EvenBusType(2), which should make the list reload. I detach the page before the reply can be handled, let the reply arrive, and reattach. The list must then hold 2 rows, and no toast may have appeared, so the reply was not treated as an error. The edge case that matters is the gap between the view being destroyed and recreated. The reply has to update the data even though the views are null, the rebuilt view has to show that data, and the page has to be subscribed to events again after reattaching.

If the fragment fails either test, I'll apply the same guards the mail home list uses: a refreshing check, insertion notices, null-checked views, and registering in onCreateView. I'll also add a failure path that stops the spinner and keeps the existing rows.